The home panel needs a test that drives it the way a player does in landscape. The panel should open logged out first, showing its log-in prompt and hiding the user actions. Then it logs in and Start is tapped. Today the shared test helper only opens the home screen already logged in, so the logged-out panel cannot be checked. The helper also logs in by calling the login plugin directly, not through the path the panel's own Log in uses. Tests need to stop at the logged-out state, log in the way the panel does, and reach the activity's lifecycle.

Right now HomeLogin.open() does everything in one go. It resets PushSettings.instance and the launcher status, builds HomeActivity with Robolectric, and waits for the agreement dialog. It clicks uni_p_accept_btn, idles the looper, and then logs in at once through ServiceLocator.get(LoginPlugin.class).init. It drives MpayApi.current to finish a login for uid "mp7". A test therefore never sees the screen between accepting the agreement and logging in, which is exactly the logged-out panel a new home-panel test wants to assert on. The login also skips the gate that the panel's button uses. A test could pass here while the real button path is broken.

I will split open() into accept() and login(home), and open() will simply call the two in turn so existing callers stay unchanged. accept() keeps the ActivityController in a static field, so a test can drive pause, resume or destroy on the activity it just started. login() will go through app.mini.ui.LoginGate.INSTANCE.startLogin. That is the same entry the panel's Log in goes through, so the test covers the real wiring.

One edge case: AppCore's privacyAgreed flag probably makes the post-agreement start work run only once per process. Robolectric gives each test a fresh application but keeps the same process. A second test would then skip that work, which probably includes starting the guest session that now posts the logged-out account state. So I reset the flag by reflection before building the activity, next to where the launcher status is reset. With all this in place, the new test can pin down several things in order. The logged-out panel asks for /api/v1/micro_configs and shows mini_go_login while mini_user_action_layout is invisible. After login, mini_start_game becomes enabled, and tapping it reaches the game endpoint.